The post detail screen no longer fits the rest of the app. It calls the status-bar and pull-to-refresh libraries through short names like `g_2`, `b_2` and `j_2`, and single-letter methods whose meaning is unclear. It borrows its transparent colour and back-arrow drawable from the resource classes of unrelated scanner and crop libraries. It also still uses the old favourites store location and the old image and toast helper calls.

The screen should build and behave exactly as it does now:
- same status-bar look
- same paged comment loading
- same favourites state
- same toasts

It should be written against the libraries' real APIs and the app's own resources, like its sibling screens.

Here is what the activity does today. In `initSubviews` it sets up the immersive status bar with `g_2.k0(this)` and a chain of `d0`, `f0`, `M` and `C`. Reading those against the neighbouring screens, they mean: a transparent status bar, dark status-bar font, a white navigation bar, then apply. The transparent colour comes from `com.uuzuche.lib_zxing.R`, and the up arrow `abc_ic_ab_back_material` from `com.yalantis.ucrop.R`. The activity implements `b_2` with an override `d(j_2)` that calls `g(1000)` on the refresh layout and then advances the page. It registers itself with `refreshLayout.G(this)`. None of these names say what they are, and the resource references tie this screen to two libraries it has nothing to do with.

The fix is to call things by their real names. Those calls become:
- `ImmersionBar.with(this)` with `statusBarColor`, `statusBarDarkFont`, `navigationBarColor` and `init`
- `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` calling `finishLoadMore(1000)`
- `setOnLoadMoreListener(this)` for registration

The colour and drawable should come from the app's own `R`. Pay log, recharge log and FAQ are getting the same treatment: `ImmersionBar`, the SmartRefresh listener interfaces, `EventBus.getDefault().post` and plain `getBinding()`. Doing the same here keeps the screens consistent.

I could add thin wrappers or aliases that keep the short names compiling. I'd rather not. That would keep the unclear vocabulary alive and spread it to the next person who touches these screens. Pointing straight at the library types costs nothing at runtime and makes every call readable.

The app-side helpers need care too. `FavoriteStore` moves to `net.talvomex.baidu.data.local.favorite`, and the ids are read from `likedIds` instead of `getFavouriteIds()`. I still need to confirm two things about `likedIds`:
- It really is a `HashSet<String>`, because the field is typed that way.
- Whether it hands back the live set or a copy. `updateFavourite` and the favourite toggle probably rely on whichever behaviour the old call had.

`ImageLoader.loadImage` becomes `loadUrl` with the same URL and target view. I should check that it loads into an `ImageView` the same way. `ToastHelper.instance.showToast` becomes `ToastHelper.showToast` at every call site: the load-more observer, the follow and unfollow toasts ("取消关注" / "关注成功") and the two error paths. That assumes `ToastHelper` now exposes `showToast` directly, which I should verify.

There are a few edge cases. `R.color.transparent` must exist in the app's resources. If it was only ever defined by the scanner library, switching the reference silently depends on resource merging, so I should confirm it resolves. The same goes for `abc_ic_ab_back_material`, which appcompat normally supplies. Load-more behaviour must not drift. The page still increments before the request, so the first pull-up after the initial page 1 asks for page 2. The layout is still told to finish after 1000 ms. `root` must still be assigned from `getBinding()` before any view is touched.

For tests, a UI or Robolectric test should check these things:
- Opening the screen with a valid `POST_ITEM` extra shows the nickname, content and avatar.
- A pull-up requests page 2 and appends rather than replaces comments.
- The load-more observer always shows the server message as a toast.
- Toggling follow shows the toast matching the previous state.
- The favourite icon reflects ids held in the favourites store.

A quick manual check of the status bar on a device would cover the immersive setup: transparent background, dark icons and a white navigation bar.